The bound one-argument function-reference class carries the single-letter name `i`. Call sites such as the text field's `changeText` and `delete` callbacks and the key-event `process` handler are hard to read and search. I want it to have a descriptive name, in line with its siblings, without changing behaviour.

In ComposeContentLambda, the remembered callbacks for TextViewModel.changeText and TextViewModel.delete are built as `new i(1, model, TextViewModel.class, ...)` with tags 2 and 3. KeyEventHandlerFactory builds TextFieldKeyInput.process the same way with tag 11. The class extends FunctionReferenceImpl and implements ta0. Its comment calls it a bound one-argument reference whose tag picks the method. The siblings are already called SelectAllReference and FunctionReference2, so FunctionReference1 fits that pattern.

This is a pure rename. The constructor arguments, the name and JVM signature strings, and the tag bytes all stay exactly as they are, because the tag is what dispatches to the method. I move the class to a file matching its new name. I also update the comment in FunctionReferenceImpl that lists its subclasses. I still need to search the project for any other `new i(` or references to the type `i`. A compile is the main check. A test could confirm that each tagged reference still invokes changeText, delete and process.